In the combined (fund plus commercial) mortgage calculator, with equal-principal repayment, the last month's payment is wrong when the two loans have different terms. The shorter loan's final instalment gets added into the longer loan's final month. The last payment should be only what is actually due that month: the longer loan's final instalment.

In AllFragment's equal-principal branch, the final payment is whatever remains of the total after subtracting alreadyHuan. That sum is built by two loops, one per loan, and each runs while i is below that loan's own term. So each loan's last instalment is left out of the sum. That is right when both terms match. When they differ, the shorter loan's final payment, made in an earlier month, is never counted, so it lands in the figure shown for the last month. I think the cleaner fix is to change what the loops count rather than patch the result afterwards. Every payment before the longer term's final month should be summed. Each loop therefore runs up to and including its own term, but stops before months, which is probably the longer of the two terms. With equal terms this gives the same sum as before. The existing comment above the loops needs rewording to match.

The test needs terms that really differ and a known answer. A 2,000,000 house with no down payment gives a 500,000 fund loan, set here to 16 years, and a 1,500,000 commercial loan over 20 years. Month 240 should then be 6250 of principal plus interest at 5.15%, about 6276.82. I'll check the 150 and 16年 field values first, so the setup is confirmed before the result is asserted.